The preference repository, like the other repository and payment classes, still validates its arguments through `kotlin.jvm.internal.Intrinsics`. The project now provides these null-check helpers under `u.p.b`, so the old references are out of step with the rest of the code. The argument checks should go through those helpers, reporting the same parameter names, so null arguments are still rejected as before.

Today `PreferenceRepository` calls `Intrinsics.checkNotNullParameter` in several places: on the scheduler in the constructor, on `key` and `kotlinClass` in `getValue`, on `key` and `value` in `putValue`, and on the exception passed to the error handler before it clears the cache. Sibling classes are moving to `u.p.b.j` at the same time: `SingleObjectRepository`, `CachedRepository`, `PaymentsRepository`, `DebugPaymentController` and `SecondarySettingsStore`. In those classes `checkNotNullParameter` becomes `j.e`, `checkNotNull` becomes `j.c`, and `areEqual` becomes `j.a`. This class only uses the parameter check, so I only need `j.e`.

I will keep the argument order and the name strings exactly as they are, so a failure still names `key`, `value`, `kotlinClass`, `ourScheduler` or `it`. I also leave the order of operations alone. In `putValue` the cache is still updated before the store runs, and the error handler still casts to `Exception` before the check.

Like the other base classes, I import `u.p.b.k` as well, even though nothing here uses it yet. `kotlin.Unit` and `kotlin.jvm.internal.Lambda` stay as they are. Whether those resolve alongside the new helpers still needs a look.

Tests should confirm that a null `key` passed to `getValue` or `putValue` still throws. They should also confirm that a null scheduler in the constructor still throws, and that the error handler still clears the whole cache.